Several fragments still cast the result of every findViewById lookup to TextView, ListView, ImageView or ViewPager. The generic findViewById already returns the type the assignment asks for, so these casts are redundant. They clutter the view setup in the shabad detail view, the search list fragments, the search pager and the row adapters, and the IDE flags them as warnings. The aim is to remove this noise across those screens. Layouts, field types and behaviour must stay exactly as they are.

In HomeShabadDetailView, onCreateView looks up searchListView and count with explicit casts. The row adapter's getView does the same for every field it fills from the freshly inflated sggs_row: sggs_gurmukhi, sggs_punc, sggs_trans, sggs_roman, sggs_hindi, sggs_english, sggs_teeka and sggs_attr. Because findViewById is generic, the cast repeats what the declared type of the field already says. I am removing the casts and keeping the calls and the fields as they are.

I am not touching the LayoutInflater cast on getSystemService in SL. That method returns Object, so the cast there is needed. The cleanup should cover only the findViewById call sites. These are in this file, SL, SearchListLatest and SearchDetailPager. In SearchListLatest the call wraps across two lines, and the cast comes off there too. One edge case matters. Type inference now takes the target type from the declaration, so any field that is declared as a broader View would quietly stop being narrowed. Every target here is already declared with the concrete type, for example TextView romanTransliteration and TextView roman_text. The runtime behaviour is therefore the same: a ClassCastException would still surface if a layout id pointed at the wrong widget.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass should open the shabad detail, the search results and the pager, and confirm that rows still show each text field and that the next and previous buttons still work.